After restoring a single video from the file info screen, the result screen always says one video was restored, even when the copy failed. A copy can also end with only part of the file written. The result screen should show one only when the video was actually copied, and restored video files should be complete. Otherwise users are told a recovery worked when it did not.

Today RecoverOneVideosAsyncTask copies the file with a single inChannel.transferTo(0, inChannel.size(), outChannel) call. transferTo may move fewer bytes than requested, so a large video can end up truncated with no error. I'll loop and advance the position by the returned count until everything up to inChannel.size() is copied. I'll put the same loop in RecoverVideoAsyncTask. The other problem is that onPostExecute calls the listener whether or not the copy succeeded. photoFileInfoActivity.onRestoreFinished then hardcodes "value" to 1.

I'll add a public restoredCount field that starts at 0 and is set to 1 only at the end of the try block, after the media scanner is created. An IOException leaves it at 0. I'm not adding a second callback, because the listener interface is probably shared. The activity keeps a reference to the task and reads restoredCount when it builds the intent. The multi-item photo and video tasks need the same fix: restoredCount++ on success instead of i + 1, and that count passed to the result screen instead of val$a.size(). A test should check that a missing or unreadable source gives value 0, that a successful copy gives 1, and that the copied file is the same length as the source.